The eKYC repository no longer builds against the current model and capture classes. Its auth and eKYC calls expect result holders of response types that don't match the models the view model now works with, so the view model can't pass its LiveData in. The code that stores the face and fingerprint error prefixes from the language reply still calls setter methods, but those values are now plain Kotlin properties. I want the repository to compile again and to deliver typed auth and eKYC results to observers. I also want a fixed set of date-of-birth attribute values kept beside these calls.

Right now `Repo` is an object holding the network calls. Each call launches work in `GlobalScope` and reports back through a `MutableLiveData` passed in by the caller. The auth call takes `MutableLiveData<AuthResponse?>`. The two eKYC-style calls take `MutableLiveData<EKycResponse?>`. Those names don't line up with the models the rest of the module uses: `ScanViewModel` is moving from `MutableLiveData<Any>` to `AuthResponseData?` and `EkycResponseData?`, and it now calls `Repo.requestAuth` directly on the object. The parameter types have to be exactly those two model classes, or the view model's LiveData won't be accepted. Switching to them also means the observers of `observeAuth` and `observeEKyc` get typed values and no longer need casts from `Any`.

I could keep the old names alive with type aliases, or loosen the parameters to `Any`. Neither helps. Aliases would leave two names for one type, and `Any` throws away the typing the view model is adopting. So I import `AuthResponseData` and `EkycResponseData` from the model package and use them in all three signatures. I still need to check that the bodies that post into these LiveData build objects of those types, or cast the Retrofit body to them. `DeclarationResponseData` already refers to `EkycResponseData.Status`, so that class probably exists with the shape I expect.

The language call ends by storing two strings from the reply: `faceAuthErrorMsg` into `FaceCapture` and `bmdErrorMsg` into `FingerCapture`. It does this with `setErrorPrefix(...)` and `setDeviceInfo(...)`. In `FingerCapture`, `deviceInfo` is a Kotlin `var deviceInfo: String?`. Kotlin code can't call its generated setter by name, so that line fails to compile. Elsewhere `FingerCapture` already assigns `FaceCapture.getInstance().authToken` as a property, which suggests `FaceCapture` follows the same pattern. I switch both lines to property assignment. I could add explicit setter functions to the capture classes instead, but that only duplicates what a `var` already gives.

The existing comment notes that these assignments still run with null when the body or `result` is missing. I'm not changing that behaviour here. `deviceInfo` is nullable, so null assigns cleanly. I still need to check that `errorPrefix` on `FaceCapture` is declared nullable too, or the assignment won't compile with the safe-call chain.

I'm also adding a private list of `Attributes` for date of birth. All 16 entries have the name "DATE OF BIRTH", an empty label, and visible and editable both true. The values are deliberately mixed:
- bare years
- day/month/year dates with one- or two-digit parts, like "1/2/1954" and "23/12/1987"
- non-date strings such as "w123" and "D123"

"2002" and "1990" each appear twice. That's intended, since a list doesn't dedupe, and I'm noting it in the doc comment so nobody "fixes" it. This needs the `Attributes` import. The arguments are passed by position, so I have to confirm the constructor order really is name, label, value, visible, editable. Nothing reads the list yet. Where it gets consumed, probably alongside the DOB update path, is still open.

Other places have to move with this. `ScanViewModel` needs its new imports and typed LiveData. `FingerCapture` needs its named-argument fixes and the typed `passwordLiveEvent`. Any remaining callers that use `Repo.instance` or the old response names need updating. A test should check three things:
- a successful auth and eKYC call posts an `AuthResponseData` or `EkycResponseData` that observers receive without casting
- a language reply sets `errorPrefix` and `deviceInfo` to its `faceAuthErrorMsg` and `bmdErrorMsg`
- a reply with no body or no `result` leaves both of those at null

For the attribute list, a test should check it has 16 entries, keeps both duplicates, and preserves the order above.